The "like" feed fragment misbehaves around paging and logout. Loading more before any response has arrived can page past nothing. Pull-to-refresh keeps the old page number. Auto-play can step past the end of the item list. After logout the list still shows stale rows. Paging, refresh, auto-play and logout should all stay consistent with the data actually loaded.

Today onLoadMore increments page and requests more right away. The comment there says it continues from the paging context of the last response, so a response must exist first. If dynamicRes is still null (before the first load, or after logout cleared it), that assumption fails. I'll bail out early in that case, call stopLoadMoreDelayed so the footer doesn't hang, and leave page untouched. onRefresh calls requestData("0") but never resets page, so later load-mores count from a stale value. Setting page to 1 there fixes that.

In autoPlayItem the early guard compares the raw visiblePosition against items.size(). That ignores headerCount, and it only rejects positions strictly greater than the size. An item index of visiblePosition - headerCount that equals the size still gets through when headerCount is 0. Comparing the offset index with >= covers both cases. On logout, items.clear() runs without notifying the adapter, so the list keeps drawing rows that no longer exist and can go out of sync. Calling notifyDataSetChanged when the adapter is non-null fixes that. Tests should cover load-more with a null response, page after refresh, a position at exactly headerCount + size, and an empty list after logout.